Several methods on the Actor interface have names that do not say what they return, and callers in Person and BallSprite are hard to read because of it. getBall returns the player holding the ball, not the ball. getOwner returns the ball sprite. getValue is used as a difficulty level, getSpeedOf as a formation, and getState as a side's lead player. The doc comment on getBall also says null means "no ball placed yet", which is misleading. Each method should be named for what it actually returns, with behaviour unchanged, so the AI code reads correctly.

In Person, the AI reads match context through the static effectManager, which is an Actor, with GameContextAdapter as the implementation. Some names point the wrong way. Person.resetBall assigns `ball = effectManager.getOwner()`, and the adapter's getOwner returns `this.game.ball`, so "owner" is the ball itself. Meanwhile getBall returns `gameHelper.getSelectedPlayer()`, and every caller that keeps it casts it to Person or holds it as a SpriteState and treats it as the holder: isHolderLeader checks `holder.team == 0`, and the selection logic compares `holder.getMode()` or `holder.lockId`. The two names are effectively swapped in meaning, which makes these branches easy to misread.

The other three are vague rather than wrong. getValue(type) indexes `GameData.initInfo[23][level]` and `chanceTable`, and the comments in pickShotType already call that index the difficulty row. getSpeedOf feeds switches on layout cases, and the adapter's own comment says it uses the saved formation. getState(parity(type)) returns what the adapter describes as a side's lead player, and Person uses it as a `controller` whose `z` picks a lane. I will call these getDifficulty, getFormation and getKeeper. I will call the ball getters getBallSprite and getHolder. getBallSprite avoids clashing with the existing getBallPosition and with the static `ball` field. The parameter name `kind` becomes `side` in the interface, because every caller passes a team side, either `this.type` or a parity.

I am keeping this a pure rename rather than also changing return types or merging methods. The interface has other callers, and the goal is readability with identical behaviour. I could leave the names and add comments instead, but the getBall/getOwner mismatch would still mislead anyone reading a call site. The adapter bodies stay as they are, including getDifficulty, which returns 1 for side 0 and otherwise reads a GameSave field named kickoff. That field name probably deserves its own look, but it is outside this rename.

Several places have to change together. I need to rename the five declarations in Actor and their overrides in GameContextAdapter. In Person, every call site changes: pickShotType, rollChance, the skill-chance check, the three formation switches, the keeper lookup in the aim code, isHolderLeader, resetBall, and the holder lookups in the selection and movement commands. BallSprite's bounce projection calls getBall() == null, so that call and its comment change too. The comment will say the projection runs while no one holds the ball. I will also rewrite getBall's doc comment, which is the one that says "no ball placed yet", to describe a null holder. I should search the project for any other implementers or callers of these names before finishing.

Null handling is the edge case that matters. getHolder can return null, and the existing checks stay as they are: `holder != null` in isHolderLeader and the movement code, `holder == null ||` in selection, and the null check in BallSprite. getKeeper returns null for sides other than 0 and 1. Person passes `MathUtil.parity(this.type)`, which is probably always 0 or 1, so `controller.z` should stay safe, but I will leave the call exactly as it is.

Since behaviour must not change, a test should pin down what the adapter returns. getHolder should return the helper's selected player, or null when none is selected. getBallSprite should return the game's ball. getKeeper should be non-null for sides 0 and 1 and null otherwise. getDifficulty should return 1 for side 0, and the result should stay within the 0 to 2 range that pickShotType's thresholds expect. A compile of the whole project will also catch any caller still using the old names.